On tablets, the app first runs with phone settings and only switches to the tablet device type after the parent's Dagger setup has finished. Anything built or read during that setup sees the wrong device type. App params should be set once, with the correct phone or tablet type, before any setup depends on them.

Right now the init block of BaseMobileApplication calls AppParams.initParams with DeviceType.NCMOBILEANDROID, because resources can't be read while the application object is being constructed. buildDagger then calls super.buildDagger() and only afterwards calls initParams again, choosing NCTABLETANDROID or NCMOBILEANDROID from R.bool.isTablet. That means the parent's setup runs with the phone default even on a tablet. Any component it builds that reads AppParams probably captures the wrong value, and the params get set twice.

Resources are already readable when buildDagger starts, so I'll drop the placeholder from init and make a single initParams call at the top of buildDagger, before super.buildDagger(). The init block keeps only the vector-compat line. I considered keeping the early default and just moving the correction earlier, but that would leave a window where the phone type is visible for no benefit.

I still need to check that nothing reads AppParams between construction and buildDagger. A test should confirm that, on a tablet configuration, the device type is already NCTABLETANDROID while the parent's buildDagger runs.